Error codes are passed to EvviRioEaiServerException as bare string literals such as "10111", "10112", "10113" and "19999", scattered across the router, bean, certificate, logging and mapping code. It is hard to tell which failure a number means, and easy to mistype one. The codes should be referenced through meaningful named definitions, while the values callers receive stay exactly the same.

In this router manager, every catch block rethrows EvviRioEaiServerException with the original message and a hard-coded code. Registration failures use "10111", deletion "10112", command failures "10113", and the id-in-XML lookup "19999". The same literals recur in the cluster handler and SpringBeanManager. Similar literals appear in the FTP producer, WordBookManager, the log producer, WSDLGenerator, ProcessorUtils and KeyStoreManager. Nothing ties a number to its meaning. I could add per-class constants or an enum, but the codes belong to the exception type and are shared across modules. So I'd put named public constants on EvviRioEaiServerException itself, e.g. CAMEL_ROUTER_REGIST_FAILED, CAMEL_ROUTER_DELETE_FAILED, CAMEL_ROUTER_COMMAND_FAILED and NON_SPECIFY_ERROR. The constructor still takes a string, so its signature stays the same.

The main risk is mapping a constant to the wrong value, for instance swapping delete and command. Each constant must hold the same string the literal had. The messages stay exactly as they are. Every call site across modules has to switch over together, including the ones in finally blocks, so no stray literal is left. A test should pin each constant to its string value. It should also check that a forced failure in register, delete and command yields 10111, 10112 and 10113.